The order-level pay type is stored under the extra-info key "order_pay_type" in the option callback and read back under the same literal in the pay type factory. Two hand-typed copies can drift apart, and a typo would silently break the fallback. Both sides should refer to one shared key.

Right now PayTypeCallback writes the response's pay type into the order's ext info under the literal "order_pay_type". It only does so when no value is already there and the response value is non-empty. PayTypeFactory later reads that same literal as a fallback when no per-option ext pay type is found. Nothing ties the two strings together. If either one is misspelled or renamed, the lookup just returns null, and the order falls through to the next resolution step with no error.

I'll put the key on PayConstant as KEY_ORDER_PAY_TYPE, since that class already sits in the SDK package both classes can import. Then I'll use it in both the writer and the reader. I'm keeping the string value identical, so any callers that pass this key in ext info themselves keep working. It's worth checking whether other places still use the raw literal. A test should confirm that a pay type set by the callback is what the factory picks up.